The click listeners that save and share videos call their destination file `plot` and keep an unused local string holding the video URL. This makes the save-then-share flow harder to follow. Rename and tidy the code without changing behaviour.

In the WhatsApp download listener, the destination file is built from the app folder path plus the last path segment of the model's title plus ".mp4". It is stored as `plot`. That name says nothing about what the file is. There is also a local `s` set to `model.getVideourl()` that is never read. I'll rename the file to `savedCopy` everywhere it appears: the exists check and the `copyFile(source, ...)` call. I'll also drop `s`. The same `plot` name appears in `DownloadClickListener` and `SaveVideoClickListener`, and `s` appears in `DownloadClickListener`, so those get the same rename so the three stay consistent.

This is purely cosmetic. The file path, the exists check, the copy, the toasts and the `shareToWhatsApp(model.getVideourl())` call all behave the same. I deliberately leave the quirk that this listener shares the URL rather than the saved copy. Dropping `s` removes only a redundant getter call. A test should pin down that an existing file skips the copy and that a missing one is copied to the same title-derived path as before.